The task main screen no longer builds against its collaborators, which have changed around it. The listener callbacks now have different nullability, the list adapter takes the tab property through a setter, the classified-list manager is read as properties, the tag bean's label is now `desc`, and the popup and permission helpers are plain functions that need access to the fragment's state. Please bring the fragment back in line so the module compiles again. Tag labels, tab switching, empty-state handling, the more-menus and delete permission must all behave as they do today.

The fragment calls its helpers as extension functions: `createTaskMainMorePopup` is called on the title bar image, `checkDelTaskPermission` on the task, and `createTaskItemMorePopup` on `this@TaskMainFragment`. Those helpers now probably take the receiver as an ordinary first argument, so each call site has to pass the view, the task or the fragment explicitly. They probably live outside the class and read the fragment's state. That means `binding`, `loginUserId`, `currentTab`, `repository`, `taskFlowList`, `refreshAllTabData` and `showTagDataView` can no longer be private. I am making them `internal`, not public. That keeps them inside the module and lets the helpers and module-level tests reach them. Making them public would widen the API for no reason. Duplicating the helpers inside the fragment is the other option, but it would split the logic in two.

The adapter no longer accepts `taskTabProperty =` assignment. It probably exposes a setter without a matching getter, so the three places that push the selected tag's property need an explicit `setTaskTabProperty` call: the tag click, the initial selection of index 0, and `showTagDataView`. `TaskTabClassifyManager` now exposes its seven lists as properties. In the `when` over "received", "assigned", "ongoing", "done", "star", "followed" and "expired", each branch changes only how it reads the list. Each branch still feeds the adapter and passes whether the size is 0 to `showNoDataView`. A property outside those seven still changes nothing, and the missing size check on `position` is untouched.

The tag view's text has to come from `tagFlowBean.desc` instead of `name`. This is the one change a user can see directly, so I want to confirm that `desc` holds the human-readable label for every configured tab and is not some internal key. If it could be empty for some tags, the flow layout would render blank chips. That needs a look in the bean and in whatever fills `taskFlowList`.

The `OnDataListener` signatures have changed. `taskList` now receives a non-null `TaskListResult`, and `assigneeCompleteTask` and `assigneeRestartTask` receive a nullable `Task`. The overrides must match exactly or they will not compile. In the two assignee callbacks I need to check that nothing dereferences `task` without a null check further down; as far as I can tell they only toast and open a progress dialog before the rest of the body. The comment in `taskList` still talks about a null result only clearing the lists. With a non-null parameter, that path now depends on how the result's contents are checked. I should reread that body and make sure the comment still describes something real rather than trusting it.

`assigneeRestartTask` calls `getString(mActivity, R.string.task_had_restart)`. The one-argument Fragment `getString` does not take a context, so I am importing `ContextCompat.getString` so the two-argument form resolves. The one-argument call in `assigneeCompleteTask` keeps resolving to the fragment's own method. The create-task fragment and the bing detail view model are going through the same visibility and accessor alignment, so I am applying the same approach here.

A test should check these things. Tapping a tag calls `setTaskTabProperty` with that tag's property and stores `currentTab`. `showTagDataView` selects the matching manager list for each of the seven properties and toggles the empty view exactly when that list is empty. Tag chips render `desc`. The item more-menu receives the permission computed by `checkDelTaskPermission` for that specific task. The assignee callbacks must tolerate a null task without crashing.